When the swipable layout first appears, its left edge still flashes for one frame before it jumps to the centre view. It should show up already centred, with no flash, because the jump is visible and looks broken.

The layout is a HorizontalScrollView that holds back drawing until `ready` is set. The runnable posted in setup sets `ready` after it has scrolled to `centerView.getLeft()`. The hold-back lives in `onDraw`, but that is the wrong hook. A ViewGroup's children are drawn from `dispatchDraw`, not `onDraw`. Container views also often skip `onDraw` entirely. So the children render at scroll position zero on the first frame no matter what `ready` says. Calling `setWillNotDraw(false)` would not help, because the children would still be drawn. Moving the guard into `dispatchDraw` suppresses exactly the child drawing. The background is still drawn normally, which is fine.

Once drawing is held back, nothing guarantees a redraw when `ready` flips. If the view is already at `left`, `scrollTo` has no scroll change, so it probably will not invalidate. That would leave the layout blank. So I invalidate explicitly right after setting `ready`. A test should check that no child is drawn before the runnable runs, and that the children are drawn at the centred scroll position right after it runs.